In the My Orders screens, order rows sometimes show the wrong buttons. On the 已付款 (paid) list, a row that once held an order whose buttons were hidden can be reused for a chat order, and that order's buttons stay hidden. On the 已完成 (finished) list, one order's refund state can carry over to another order shown in the same reused row. Each row should reflect only its own order. Also, when the paid list fails to fetch something from the messaging SDK, nothing tells the user. The failure message should be shown.

Both order adapters reuse row views, but their convert methods only change views in the branches that apply to a given order. In the paid list, some orders hide yifukuan_layout or message_history_btn, or attach a listener to close_order_btn. Nothing resets those changes, so a recycled row keeps them when it is bound to an ordinary chat order. The finished list has the same flaw with yiwancheng_layout, rate_comment_btn, tv_res and request_refund_btn. The refund button's text and colour are rewritten for some refund states and never restored.

The fix is to reset these views at the top of each convert, then let the existing branches override them. The alternative is adding an else to every branch, which is harder to keep complete as branches grow. For the resets I need to restore the layouts and buttons to visible, hide tv_res, and put back the "申请退款" label. I also need to clear the close_order_btn listener. For the refund button's original text colour, I copy the colour list of message_history_btn. That saves me from hard-coding a colour, assuming the two buttons share a style in the layout, which I should confirm.

Separately, the empty onError in the paid-list fetch should toast the SDK's message so the failure is visible.

A test should render the tip row in the paid list and check that its layout is hidden. It should then bind a chat order into that same view and expect the layout visible again. It should also log out of the messaging SDK and check that the "not logged in" failure appears as a toast.